Activity request codes across the app are bare integers: 6 for bill payment, 1 for city choice, 2 and 3 for bank cards. The same magic 6 is repeated in the bill detail screen, the bill list adapter, the pay screen and the bill pages. This is easy to mistype or collide. Request codes should come from one shared, named place so each flow reads clearly and stays consistent.

In this bill detail activity, the pay button calls PayActivity.startPay with the literal 6. onActivityResult reloads the bill through mViewModel.getDetail(billNo) only when resultCode is RESULT_OK and requestCode is 6. The same 6 also appears in BillAdapter, PayActivity (both for starting RechargeCertActivity and for checking its result), BillActivity and BillFragment. Every one of these sites has to agree with the site it is paired with, which uses the same 6. Nothing ties them together except a comment, so one edited copy would silently break the reload chain.

I'm using named constants in the baselib's RequestCodeDefine class, so every module shares one definition. A per-class constant wouldn't work, because the value crosses activities and fragments. BillFragment switches on the code, so REQUEST_BILL_PAY must be a compile-time constant. I'm also naming CHOOSE_CITY, CHOOSE_BANK and ADD_BANK for the other flows. The values should probably stay at 6, 1, 2 and 3 so behaviour doesn't change, and the remaining literal sites still need a look. A test should check that paying from bill detail with RESULT_OK still reloads the bill, and that a cancelled result does not.